ColorViewMediator no longer matches the APIs it depends on. The color selection view's visibility check and the tip helper's sound call it uses have been renamed elsewhere, so the mediator needs to follow. The point is to keep color-completion behaviour and its sound cue working as before.

When a color finishes, ColorViewMediator disables touch on colorSelectionView. It asks whether the item at displayPosition is visible, and if it is not, it just selects the next color without waiting for the adapter refresh. In the onTouch handler it calls tipHelper.playSound() when tipHelper is non-null. The visibility check still goes through isItemVisible, and the sound goes through the generic playSound. The activity side is already moving to new binding names: colorImageView, colorSelectionView, moreHintButton. So the collaborators this class uses are probably being reshaped too, and I'll switch to isPositionVisible and playColorComplete.

This is a like-for-like rename, so the off-screen branch and the null guard on tipHelper stay as they are. I should still check that isPositionVisible takes the same display-position index and returns true in the same cases. If it counted partial visibility differently, the shortcut path would fire at other times. I also need to confirm playColorComplete is the right cue for a touch event, not only for completion. A test should check that an off-screen completed color jumps straight to the next selection and that touch plays the expected sound.